The profile list load action casts its item container array to ListItemContainer[] when asking the list helper for the item list. That cast probably no longer matches what the helper expects. The call should pass the container as-is, with the extension list action fixed the same way, and both lists should load as before.

Right now the action takes the item container array, casts it to ListItemContainer[], and passes it with the chain id and a start index of 0 to listHelper.getItemList. An array cast like that is also checked at runtime. If the array's real type is not ListItemContainer[], it fails with a ClassCastException even when every element would fit. If the helper's parameter type and the variable's declared type already agree, which I think is likely, the cast just hides the real types from the compiler. I still need to check the current signature of getItemList and how itemContainer is declared.

I'd rather drop the cast than point it at some other container type. That way the compiler checks the argument, and no runtime cast has to be kept in step with the helper. Once the cast is gone, the ListItemContainer import is unused, so it goes too. The extension list action makes the same call with the same cast, so it needs the same two edits. A test should load both lists and check that the item list, path navigation and header still come out as before.